The "me" tab in the owner/designer main activity (tab index 3) still uses the old WoDe page. Users reach entries such as 我的订单, 活动订单 and 沟通过 only through separate screens or a fixed row. The tab should show the shared "me" page with its grid of entries, so these destinations open from one consistent place.

Right now `MajorActivity`, which extends `ConstructionMainActivity`, builds its tab fragments in a switch. Case 3 returns a new `WoDeFragment` from the ownerAndDesigner package. That page has its own fixed layout, for example a `me_goutong_rl` row for the chat list. It does not have the grid, with `recycler_view` cells holding `item_grida_tv` and `rl`, that the construction side's "me" page uses. The fix is to return `MyFragment` from the Me package for case 3, swap the import, and leave cases 0–2 alone. I prefer reusing that fragment over giving `WoDeFragment` its own grid, because then there is only one place to keep in step.

The new fragment probably picks its cells by role. 我的订单 leads to `MyOrderY` for an owner, 活动订单 is for a business, and 沟通过 probably appears only once the owner has posted a task. That last point needs checking. Tests elsewhere should drive the real flow: open `MajorActivity`, switch `viewPagerInConstruction` to item 3, lay out the grid, tap the matching cell, and check which activity starts. The chat test that clicks `me_goutong_rl` has to change to use the grid.